The holder of the server endpoint constants is named `Situation`, which tells a reader nothing about what it holds. Rename it to `Api` so it is obvious where request URLs come from. Every screen that calls the backend should use the new name, with no change in behaviour.

The splash screen's `splashData` fetches the home-setting endpoint through `OkHttpUtil.getRequest(Situation.HOME_SETTING, ...)` and imports `cn.soltalia.zoqlantv.app.Situation` to do it. The same pattern recurs in the settings, main, TV, TV-play, detail and login screens, and in the TV fragment. The name `Situation` is misleading for a set of URL constants. The fix is a plain rename of the holder to `Api` in `cn.soltalia.zoqlantv.app`, keeping member names such as `HOME_SETTING` unchanged, so each caller only changes its import and qualifier.

I could leave a type alias named `Situation` for compatibility. It is an internal app class, though, so updating every caller cleanly is simpler. The definition itself, and any other references I haven't updated yet, still need a search, because the build breaks on any leftover `Situation` reference. No test should be needed beyond a successful compile. The splash screen should still request the same `HOME_SETTING` endpoint and show the same toast on failure.